The adapter's static field that remembers the last tapped card title is named isPrevious. That reads like a boolean flag, but it holds a String. Readers of the tap-toggle logic are misled about what it stores. The wanted outcome is a name that says it holds the previous title, with behaviour left exactly as it is. This matches other naming cleanups across the app.

The click handler compares the tapped title's text with isPrevious. If they differ it stores the title. If they match it clears the field to an empty string. It then sets isTouched to !isTouched or to whether the stored value equals the current title. The "is" prefix suggests a boolean, so the explanatory comment and the condition are harder to read than they need to be. I am renaming the field to previousTitle and leaving it as a String. Turning it into a boolean would lose the title comparison that tells "same card twice" apart from "different card". I am updating the declaration, the four uses, and the comment that names it.

The test support helper resets the field through ReflectionHelpers.setStaticField by its string name. The compiler cannot catch that reference, so it has to change to "previousTitle" at the same time, or launch() fails at runtime. Other reflective or string references to the old name probably do not exist, but I should search for them. The existing tap tests should pass unchanged: Motion then Motion deactivates, and Motion then Charger activates both.